Several public methods on IabHelper have names that say something different from what they do. startSetup(boolean) only toggles debug logging, yet it shares its name with the call that binds the service. queryStore, processItem and notifyDone are also vague. Callers misread them, so each should be renamed after what it actually does, with every call site and comment kept in step.

Today IabHelper has two startSetup overloads. The one taking a boolean only stores debugLog, and its own doc comment has to explain that binding happens in startSetup(listener). Of the others, queryStore builds the Inventory and throws AppException when service is null. processItem consumes an ItemRecord and rejects an empty token. notifyDone clears asyncOperation and is called right before a result is posted. I'm giving these the names their behaviour suggests: enableDebugLogging, queryInventory, consume and endAsync. Leaving the overload in place and just improving its comment is the alternative, but the clash with startSetup(listener) is what causes the confusion, so a distinct name is the real fix. I'll also consider keeping the old names as deprecated forwarders, but the callers are internal, so I'll rename outright.

Bodies and signatures stay exactly the same; only the identifiers change. Every caller has to follow. InventoryCallbackTask calls queryStore and notifyDone, and its comments name both, so the comments need updating too. InfinityIABWrap calls startSetup(false). Inside IabHelper, the purchase-launch failure path and the activity-result handler both call notifyDone. Other callers of processItem probably exist and still need a search. A test only needs to confirm that the build compiles and that behaviour is unchanged. For example, queryInventory should still throw AppException with code 3 when service is null, and endAsync should still leave asyncOperation empty.